The notification tests start BoostUIService directly with an empty intent. They never check that the home screen actually asks for the service, and they never see the intent the app really sends. The tests should drive the service the way the system would, so that they cover the real startup path.

Right now NotificationScenario.startUiService() calls Robolectric.buildService(BoostUIService.class).create() with no intent and no link to the launched app. NotificationTimingTest, EventDialogTest and NotificationRulesTest all launch the home activity first and then call it. So if the home screen stopped starting the UI service, these tests would still pass, and any extras the app puts on the start intent would be missing. I want the helper to take the Application and first idle via StatsScenario.idle(). It then drains shadowOf(app).getNextStartedService(), skipping any other services, until it finds the one whose component class is BoostUIService. It asserts that one was found and builds the service with that intent.

Other services may be started first, which is why the helper loops and skips non-matching components rather than taking the first intent. If no matching intent shows up, assertNotNull fails clearly instead of the test timing out later. Every caller has to pass app, which each test already has, so this test only changes its one call site. The notification tests should then pin down that launching the home screen on its own is enough to get notifications posted.